The app component cannot supply everything the screens need. ViewModels and BaseActivity both need the virtual-card repository, but the component offers no way to get it. Activities also cannot get their shared preferences (BaseActivity.appPref) or a transit-data repository from it. All three should be available, and both ViewModels and activities must get the same virtual-card repository, so card state stays the same across the app instead of splitting.

AppComponentImpl holds one field per dependency, and each field wraps a SwitchingProvider id. Singletons are wrapped in DoubleCheck.provider, and some dependencies are exposed twice under different names by assigning one field to another, as networkObserverProvider already is to nfcTicketRepositoryProvider. No id builds a VirtualCardService yet. I'll add case 26 to SwitchingProvider, building it from appApiServiceProvider, and wrap it in DoubleCheck as profileRepositoryProvider typed as ProfileRepository. BaseActivity's injection refers to the same repository as sessionManagerProvider, so I'll alias that field to profileRepositoryProvider rather than wrap a second DoubleCheck around id 26. A second wrapper would quietly create a second instance with its own state.

I also need two accessors. appPreferences() returns applicationPreferencesActionsProvider.get(), so activities see the same AppPreferences2 as everything else. getTransitDataRepository() builds a new TransitDataRepository on each call from the API service, the favourite-stations DAO, the dispatcher and the preferences. Whether that repository really needs no scoping still needs a check against its callers. Tests should pin down three things: both provider fields return the identical instance, including across repeated get() calls. appPreferences() returns the same object as the provider. getTransitDataRepository() returns a fresh instance each time.